The fragments in the room module look up their views through `findView`, a helper name that differs from the standard Android `findViewById` naming and probably no longer matches what the base fragment offers. RoomListFragment's view setup should use the same lookup call as the other fragments so it builds and reads consistently.

In `initViews`, RoomListFragment fetches the back button, the title view and the timetable button through `findView`, while the refresh layout, list view and loading view go through `view.findViewById`. The sibling fragments built on BaseFragment (RoomVideoFragment, RoomCourseFragment, RoomRewardFragment, the gold bean fragments) are all moving from `findView` to `findViewById` at the same time. That points to the lookup helper on BaseFragment being renamed, so every subclass has to follow it or it stops compiling.

I could switch these three calls to `view.findViewById` like the lines next to them. The other fragments keep the base-class form, though, so I rename the calls in place and leave the casts, ids and `showTitleBar` handling alone. I still need to check that the base `findViewById` resolves against the inflated root, because `initViews` runs during setup. A test should check that the back button and title bar are hidden when `showTitleBar` is false and that the three views are not null.